CMS jobs that extend the shared base CMS job have no direct way to reach the CMS site and CMS pages repositories. Subclasses need those repositories on hand, supplied through dependency injection, so they can read or store site and page data without each wiring it up on its own.

Right now BaseCmsJob gets its collaborators through field injection: okHttpClient, userRepository, the cookie jar and the rest are lateinit properties marked @Inject. It holds nothing for CmsSiteRepository or CmsPagesRepository, so a concrete CMS job has no shared handle on site or page data. I want to put two more @Inject lateinit properties, cmsSiteRepository and cmsPagesRepository, on the base class. That follows the pattern the class already uses. Constructor injection would break it, because jobs are serialised and injected after they are created.

The members injector for BaseCmsJob needs matching inject methods, and the component has to be able to provide both repositories. That binding still needs a look in the EditorComponent graph. Accessing a lateinit field before injection throws, so jobs should only touch these after injection runs. A test should check that an injected job has both repositories set and that they are the component's instances.